When a file load in the code browser is cancelled, for example because the user leaves the screen or picks another file mid-load, the cancellation is caught as a failure. It gets logged and shown as a "Failed to load file" error. Cancellation should stop the load quietly, with no error logged or shown.

In FileListItem the click handler launches a coroutine. It calls repository.fetchFileByPath and getFileStructure, then clears the error. Any Exception is caught, logged through Logger.e, and reported with onError("Failed to load file: …"). CancellationException is a subclass of Exception, so that catch also swallows it when the scope is cancelled during either suspending call. The coroutine then logs a bogus failure and calls onError after it should have stopped. Breaking cooperative cancellation like this can also leave the parent scope confused.

The smallest fix is a CancellationException catch placed before the general one that rethrows. The existing handling for real failures stays exactly as it is. I could check the exception type inside the single catch, but a separate catch clause is clearer. It also matches the same fix in FileLoadAction, which I'm making alongside this one. A test should cancel the scope while fetchFileByPath is suspended and assert that onError is never called. A normal thrown exception should still produce the error message.